The worker classes disagree about what type their asynchronous results have. AutoRevokeWorker returns ListenableFuture and builds its immediate result through Preconditions2. Its sibling workers use unclear short names such as hie and gny, and those are being replaced across the project. The wanted outcome is that every worker method, and every permission-manager and work-manager future the worker handles, is described by one shared future result type. Immediate results should come from the common futures helper. This matters because the workers implement the same WorkerFactory contract and should be read and compiled against one vocabulary.

At present startWork in AutoRevokeWorker returns an already-completed void future from Preconditions2.immediateVoidFuture, and every future it touches other than the FluentFuture chain is typed as ListenableFuture. That covers the result of workManager.enqueue, the state from PermissionManager.loadPermissionState, and the final chain.catching result. doWork first enqueues the next run and only logs a failure through ErrorReporter.logOnFailure. It then checks whether the context belongs to the system user. If it does not, it builds a FluentFuture chain over the permission state and catches any Exception with MigrationResultMapper(13). The other workers and async functions are moving their declared futures to FutureResult and their helpers to Futures. WorkerFactory is probably being changed to declare FutureResult, so this class has to follow.

I keep the change to types and the helper call. I could leave Preconditions2 in place since it still exists; MigrationWorker keeps using its defaultForegroundInfo. But the immediate void future belongs with the other Futures helpers, as ExportDataWorker now uses. None of the control flow moves. Enqueue-before-check ordering, error code 123, the format string, the worker name and the Exception catch with mapper2 all stay as they are.

Other code needs a look too. WorkManager.enqueue and PermissionManager.loadPermissionState must now declare FutureResult, or these assignments won't compile. FluentFuture.from must accept a FutureResult, and the return type of catching must be assignable. A test should pin down four things: startWork completes at once with a null value, the next request is enqueued on every doWork call, the system-user path still returns, and an Exception from a stage yields a completed future rather than a failed one.